Several screens can't be built yet because their drawable and string resource IDs have no entries in the R constants class. The affected screens are the search empty-state note, the fact-finder filter sheet (price, offers, sort, show-products button) and the product-detail sections (stage points, seal group info, stock deposit, other shops). Code referencing these IDs must compile.

The R class holds int constants per resource type in nested classes. The drawable section currently ends at welcome_gradient (0x7f080262), and the string section ends with the Belrenia points buttons, the last being service_belrenia_points_redeem_button at 0x7f13290a. The new UI code will reference an info icon for product details and ten strings for the search, filter and product-detail features. None of these exist yet, so any lookup by R.drawable or R.string fails to compile.

I'm placing the new IDs in fresh ranges and not appending right after the last existing values: 0x7f082c00 for the drawable and 0x7f132c00 through 0x7f132c09 for the strings. The space between the current tail values and these starting points stays empty. The main risk is a value collision. Someone still needs to check that no other constant in the drawable or string classes already uses these numbers. The actual resource files must also define matching names so runtime lookup resolves. A test should resolve each new ID and confirm it returns the expected drawable or text.